The chat tests drive whole screens through the backend stub, but nothing checks the small helpers those screens depend on. One helper reads a chat picture's width and height, or a voice note's length, out of its file address. Another screens outgoing text for banned words. A third turns bracketed emoticon labels into pictures. If any of these quietly breaks, a row could show at the wrong size, a banned phrase could get through, or an emoticon could stay as raw text. I want tests that pin down how each of these behaves, including addresses and labels that do not match the expected form.

At present the chat test class checks end-to-end results: the blocked result code, how many times each device gets kicked, and the square message reaching the peer. The message rows and the input box also lean on static helpers that are never exercised on their own. For picture and voice addresses these are AppRouter's parseFirstSegmentNumber, parseLastSegmentNumber and parseIdBetweenUnderscoreAndDot. Beyond those come SensitiveWords.findSensitiveWord and EmoticonParser.parseEmoticons. A fault in any of them would show up in the screen-level test only indirectly, if at all.

I am adding two plain unit tests to the same class rather than pushing more through a full screen drive. These are pure functions, so checking them directly is cheaper and gives clearer failures. For the addresses I use a picture name shaped like id_width_height_name.jpg. The first number segment should give 480 and the last should give 320. For a voice name like id_length.amr, the value between the underscore and the dot should give 2040. I also want one malformed case, a dash-separated name, to confirm the parser falls back to 0 and does not throw. I am inferring that 0 fallback from how the rows probably treat bad sizes, so I will check the helper before I fix that expectation in the test.

For screening I give a small word list. The helper should return the matching word when the text contains one, and null when nothing matches, which is why I import assertNull. The third argument is passed as false. I still need to check what that flag means in findSensitiveWord so the test matches how the app calls it.

Emoticon parsing needs a real Context, so I take the application from RuntimeEnvironment under the Robolectric runner. For "么么[亲亲]" I expect exactly one ImageSpan, starting at index 2, right after the two plain characters. An unknown label in brackets should produce no span at all. That assumes "亲亲" really is a label in the parser's table, which I must confirm. The remaining imports are Context, SpannableString and ImageSpan, plus the helper classes from the unnamed package. No production code changes.